When printing order tickets, the check for whether another printer rule targets the same document type is repeated for every alias of every copy, inside a lambda. That makes the job-id logic hard to read. Evaluate it once per rule, keeping the job ids exactly as they are now.

Right now, inside the copy loop, each alias in candidateIds re-runs targets.any to see if another target has the same documentType as ticketType but a different printerId. If so, the scope becomes "$aliasId/${rule.printerId}"; otherwise it is just aliasId. The answer depends only on targets, ticketType and rule, so it cannot differ between copies or aliases. It is probably fine to compute it once, but I still need to confirm none of those three are reassigned inside the loop.

I'll hoist it into a local, sharedWithAnotherPrinter, right after copies is coerced into the range 1 to 3. I'll add a comment saying that a second rule sending this document to another printer keeps its own job ids. The scope choice inside candidateIds then reads that local. Nothing else changes: the alias deduplication, buildJobId arguments and job reuse stay the same. Tests should pin down the ids. With one rule per document type, ids use the bare alias scope. With two rules sending the same document type to different printers, each id carries its printer id and reuse still finds jobs saved under any alias.